When a second push arrives, tapping it opens the first push's page and reports the first push's id, and the later push seems to replace the earlier notification. Each push should appear as its own notification, and its tap should carry its own action and push id.

FCM delivers each message to a new instance of MyFirebaseMessagingService, and `notificationId` is an instance field. So every push gets id 1. In `showNotification` that id is the request code for `PendingIntent.getActivity`. The intents differ only in extras, and the flags are just `FLAG_MUTABLE` (plus `FLAG_ONE_SHOT` below Android 12). The system therefore hands back the existing PendingIntent with the old `key_click_action` and `key_pushId`. Probably the notification itself is posted under the same id too, so the later push replaces the earlier one.

I need two fixes. First, I make the counter static so ids keep growing across service instances. That alone is not enough, because the counter resets when the process restarts and an id can repeat. So I also add `FLAG_UPDATE_CURRENT` on both branches, which makes a reused id take the newest push's extras. I prefer that over `FLAG_CANCEL_CURRENT`, which would needlessly invalidate an intent already handed out. The test should deliver each push to a fresh service instance. It should then check that two pushes yield two notifications, each with its own `key_click_action`, and that the second carries its own `key_pushId`.